This screen in the iklan package still imports the old android.support fragment classes and a HomeFragment from com.jalravo.home. The project is moving to AndroidX, and home now lives under app.home. It should compile against the new libraries and the new location.

Right now this class pulls Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app, and HomeFragment from com.jalravo.home. The rest of the app is moving to AndroidX in the same sweep. MainActivity2 and the tab activities already take their fragment classes from androidx.fragment.app, and MainActivity2 imports HomeFragment from app.home. So this file has to follow, or it will mix support and AndroidX fragment types and stop compiling.

The fix is only the imports. The AndroidX fragment classes keep the same simple names, so the class body can probably stay as it is. The one thing to check is that app.home.HomeFragment offers whatever constructor or factory this class calls, because its package changes. Its comment says every call clears the back stack and home is never pushed onto it. Once it builds, a test should confirm that the back stack never holds more than one entry and that home is never on it.